Only the navigation tests get a private, writable copy of the stub server's data folder. Every other test serves straight from the shared stubs/data, so a test that needs to add a file (for example a second image under another URL) would change the checked-in stubs for every later run. Every test should get its own throwaway copy.

Right now AppTestBase.dataDir() returns new File("stubs/data"), and the server serves that folder directly. NavigationTest overrides dataDir() with a TemporaryFolder rule: it copies each file from stubs/data into a fresh folder and keeps a reference in a private data field. ShowsTest.imagesCached now wants to copy live1.png to a new name inside the served folder and load it over HTTP. Doing that against stubs/data would pollute the repository, and copying the override into a second test class would duplicate code. So I move the TemporaryFolder rule, the copying logic and the data field into AppTestBase. I make data protected so subclasses can write into it, and NavigationTest drops its override and its Rule and TemporaryFolder imports.

The copy is flat, one listFiles loop with no recursion, so any subfolder inside stubs/data would probably not come across properly; it needs a check. The cost is a copy for every test, which should be fine for a small stub set. The tests that pin this down are imagesCached writing Live1 and fetching it, and the existing NavigationTest checks still passing with the base-class copy.